Every presenter reaches the shared loading dialog through a differently named field. It is dialogUtil in the female channel presenter and in the feedback presenter, b in the taste-adjust presenter, dialogHelper in the tab and search presenters, and view or baseView in the avatar and password presenters. Anyone reading or writing a presenter has to look up what that class calls its dialog. We want every presenter to show and dismiss the loading dialog through one consistently named handle, with no change to when the dialog appears or closes.

In this presenter, both requests open the loading dialog through dialogUtil.createLoadingDialog(mContext). The item refresh opens it in onSubscribe, and the random-read request opens it in doOnSubscribe. Each request closes it with dialogUtil.dismissDialog() in onNext and in onError. onComplete does nothing with the dialog. Other presenters do the same job through fields named b, dialogHelper, view and baseView. The calls are the same everywhere and only the name differs, so the problem is naming.

I plan to route every call through one field, loadingDialog, that all presenters share. A base class is the natural place for it, so BasePresenter probably needs to declare and initialise that field. I will check whether BasePresenter or each presenter currently owns these per-class fields, and remove the old declarations so the old names stop resolving. I keep each call site and only change the receiver. The alternative is to pick one of the existing names, such as dialogUtil, and rename the others to it. That would keep a name that describes a utility class rather than the dialog. view and baseView also read like the MVP view, which is confusing next to mView. A neutral name avoids both problems.

The order of calls must stay exactly as it is. That covers the PatchProxy guard returning before the dismiss, the dismiss coming before mView.itemRefresh or before the intent for RandomReadActivity is built, and OkGoUtil.exception running before the dismiss in onError. The other presenters and their unseen files need the same treatment. A test should check that each request opens the dialog once on subscription and closes it once on both the success and error paths.